When the alarm receiver advances past-due alarms to their next date, it does not reliably save those new dates. They should be written to the database before the receiver moves on, so stored alarms match what gets scheduled, including after a reboot.

Right now getTurn goes through the alarms, collects the ones whose dates it has moved into listSave, and picks the earliest active one. The saving is handed to a background CoroutineScope(IO).launch that opens the database again with enterDB, and getTurn returns without waiting for it. The result is a race. database.close() runs right afterwards, the receiver may be finished before the launched job runs, and the job leaves the original dao variable pointing at a different connection. I'd rather not keep a second fire-and-forget scope with its own connection and then try to make it wait. The simpler fix is to make getTurn a suspend function and call dao.update for each item in listSave on the connection that is already open, before database.close().

Callers of getTurn then have to run inside a coroutine. I still need to check every call site, probably setAlarm and the boot path. A test should reboot with past-due alarms, then read those rows back from the database and confirm each date has moved forward. It should also confirm that the earliest active alarm is the one scheduled, and that inactive alarms are skipped.